The Room helper classes for exported and favourited APKs store items, not users, yet their methods are still named as if they handled users (deleteUserAtIndex, getUsersContainingString and so on). The names should describe items, and every caller should use them, so the code reads correctly.

Right now, when the user confirms deletion in the exported-APK screen, the selected indices are sorted in reverse order. Each index goes to Room_DCAPK_Utils.deleteUserAtIndex. That helper loads all items, looks up the id at that position if the index is in range, deletes it through the DAO's deleteUserById, and then calls onSuccess in both branches. The "User" wording probably comes from a template. It misleads, because the tables (daoshu, shoucang) hold APK items.

I'm renaming instead of adding item-named aliases, so no duplicate API remains. The DAO methods, their query parameters, the static wrappers in both utils classes, and the Room-generated DAO implementation all get item names. Then every call site has to switch, including this activity, the favourites activity and the app list screen. The other references are probably found best by a full build. The queries and the reverse-order deletion stay as they are. A test should check that deleting by index still removes the right rows.